Our activities and fragments open SharedPreferences with a bare 0 for the mode argument, for example for the "loading" credentials, "sp_id" and "monthCarCount". The literal hides that these files are private to the app. Please replace it with the named private-mode constant everywhere, so intent is clear and lint stops flagging it.

In this activity, onCreate opens "sp_id" and "monthCarCount" with mode 0, and addData opens "loading" the same way to read account_id and session_id, falling back to "0". The named private-mode constant in Context has the value 0, so switching to MODE_PRIVATE changes nothing at runtime. Every existing key, default and cached count reads exactly as before, including the cached rows shown before addData refreshes them. The literal just makes readers, and probably lint, wonder which mode was meant.

Activities inherit MODE_PRIVATE from Context, so they can use the bare name. FragmentTask calls through getActivity(), so it needs Context.MODE_PRIVATE and a new import. I apply the same substitution across the other activities that read "loading", plus ActivityNewClue's "sp_add_num", for consistency. A behavioural test adds little. The useful check is that stored credentials are still picked up after an upgrade, which holds because the mode value is identical.